Several static helpers name their parameters as if they were fields. RMoreWindow.popupWindow and its private setAlpha take a Context called mContext. LoadingDialog does the same with showLoadingDialog(Context mContext, …) and closeDialog(Dialog mDialogUtils). PhotosActivity also calls a single AlbumBean "beans". By the project's convention the "m" prefix marks a member field, so these names mislead anyone reading the code. They also hide whether a value is per-call or stored state. Please rename these locals and parameters to plain, accurate names. Behaviour must stay exactly the same.

In RMoreWindow, popupWindow receives a Context named mContext. It uses it to inflate R.layout.layout_rmore, passes it to setAlpha when the dismiss listener runs, and passes it to setAlpha again before showing the popup. The private setAlpha(Context mContext, float) casts that argument to Activity three times to read, flag and set the window attributes. None of these is a field. This class is static-only, and the m prefix suggests stored state that doesn't exist. That is especially confusing in the dismiss listener, where the anonymous class captures the final parameter and a reader might think a member is being read. I'll rename both to context. That matches the type and the usual Android name, and it doesn't clash with App.sContext, which the method also uses for dip2px and resources.

The rename is purely lexical. The popupWindow parameter stays final so the anonymous OnDismissListener can still capture it. Every reference inside the method bodies has to change together, including the comment noting that the context must be an Activity because setAlpha casts it. I'm not fixing the unchecked cast or anything else here. Method names and signatures by type stay the same, so callers passing positional arguments are unaffected, and Java parameter names aren't part of the call site.

The same clean-up belongs in the sibling files. In LoadingDialog, showLoadingDialog's mContext becomes context. closeDialog's mDialogUtils becomes dialog, since it is one Dialog and not a utility. In PhotosActivity, the single AlbumBean read from the EXTRA_ALBUM extra becomes album. Other files probably have the same pattern and still need a look. No new test is warranted. The existing build plus a quick manual check is enough: open the popup to see the dimming, dismiss it to see the alpha restored, and open the 回收站 album to see the add button stay hidden.